Several Robolectric UI test classes repeat the same setup: they mark the info dialog as seen, launch MainActivity, and wait out the splash. The answer and question tests also each carry their own copy of the "wait until the Yes/No button is enabled, tap, wait past the debounce" sequence. Any change to startup timing or debounce means editing every copy. The test suite should share one launch-to-home routine and one answer-tap routine. Also, waiting for a condition should be limited by elapsed time instead of by a count of retries.

Right now AnswerTest has two private helpers. openCategory writes "info" = false to prefs, launches MainActivity through ActivityScenario, and idles 1600 ms. answer(button) polls with compose.waitFor until a node has the button text and is enabled, clicks it, and idles 900 ms. AdsAndReviewTest inlines the same answer loop. CategoryTest, SettingsTest and ConnectionTest each repeat the three launch lines. These copies can drift apart. The 1600 ms splash wait and the 900 ms debounce wait are magic numbers spread across several files.

I'm moving both sequences into the shared test utilities file, next to prefs, idle and waitFor. launchHome returns the ActivityScenario so the classes that keep a scenario field can assign it, and ConnectionTest can just ignore the result. answer becomes an extension on ComposeTestRule, matching the style of waitFor and shows, so call sites read compose.answer("Yes"). In AnswerTest, openCategory becomes launchHome plus the category tap, the private answer goes away, and the now-unused imports (isEnabled, hasText, ActivityScenario) go with it.

While I'm in the shared file, waitFor currently gives up after 100 iterations, each advancing the looper 100 ms. I'll change it to a 20-second wall-clock deadline that advances the looper 50 ms per pass. That way the timeout bounds real time no matter how long waitForIdle takes. The existing tests should keep passing unchanged: the positive and negative results, the shares, Back returning home, and the interstitial firing after two answers.